The vouchers detail screen still calls the shared string and toast helpers by names that are being retired across the app. It needs to move to the current helper names so it keeps building alongside the other screens that are being moved. Its behaviour must not change. That covers the usage-range text, the three toast messages after a claim attempt, and the coloured coupon amount and coupon code in the success dialog. Users should see exactly the same text and highlighting as they do today.

Right now this activity fills the usage-range label with `StringUtils2.setTextSafely`. It shows its toasts with `ToastUtil.show`: "恭喜您，抢到了~" on success, "您未抢到券哦!" on an unsuccessful response, and "网络异常，请稍后再试~" in `onFailure`. It builds the dialog's spans with `StringUtils2.highlightText`. The helper names are being unified across the project. The refund screens and the privilege adapter already call `setText` for the null-tolerant text setter and `colorText` for span colouring, so the callers here have to follow or they will stop compiling against the helpers.

I am keeping this a pure rename. I am not rewriting the spans by hand with a `SpannableStringBuilder` and `ForegroundColorSpan`. The dialog relies on specific offsets. The amount is coloured from index 7 to 7 plus the length of `strCouponValue`, and the coupon code from index 3, just past "券号：". Keeping the helper call keeps those offsets and the "#f94d4d" colour exactly as they are. Elsewhere `colorText` is called with a resolved colour int. Here it needs to accept a hex string, both with an end index and with only a start index. The overloads still need a look to confirm that the string-colour forms exist and colour to the end of the text when no end is given, as the old call did. I also need to check that `ToastUtil.showToast` takes the same context-and-message pair.

Nothing else in the flow changes. The refresh broadcast still goes out on success, on the unsuccessful response and on failure. `initData()` still reloads after a successful claim. A check should pin down that the success dialog still colours only the coupon value and the coupon code, and that each of the three outcomes still shows its original toast text.